Several comments in the popup helper file, and in some dialog classes, refer to methods by short, cryptic names: r(), H(true) and Y(true). Nothing in the code those comments describe uses those names, so readers cannot connect a comment to the call it explains. The comments should name the real calls the code makes, dismiss(), moveUpToKeyboard(true) and dismissOnBackPressed(true), so they match the code and stay useful when someone reads or changes the builder chains or the dismiss behaviour.

The show functions in this file follow one pattern. They call dismiss() on the previous instance held in the slot, build a new dialog, and pass it to an XPopup.Builder chain. The comments explaining this use names that appear nowhere in the surrounding code. The comment in showAddLikePopup says r() runs on the previous instance, but the next line calls addLikePopup?.dismiss(). In showEditTextBottomPopup the comment says only that chain adds H(true), yet the call in the chain is moveUpToKeyboard(true). In showEditTextKeyBoardPopup the comment says Y(true) is omitted, and what is actually missing compared with the bottom-popup chain is moveUpToKeyboard(true) and dismissOnBackPressed(true). The KDoc above the setters says they never call r(), and it means dismiss().

The fix is to replace each cryptic name with the method it stands for, inferred from the calls next to each comment. I keep the claims themselves as they are. I don't rename any code or restructure the chains. This is a documentation-only correction, and the comments' statements still hold. One of them says moveUpToKeyboard(true) appears only in the edit-text-bottom chain. Another says the manage, sel-dow and sku chains also lack dismissOnBackPressed(true). Before I keep those claims I still need to check the rest of the file for each one.

The same stale name r() also appears in dialog classes such as DialogShowLikeCountPopup and DialogShareDoView, so those comments change in the same pass. No behaviour changes, so no test is needed. A quick search for the remaining r(), H( and Y( mentions in comments should confirm none are left.